The adapter's listener callback named for a video click actually fires during binding, whenever a row has no thumbnail yet. The name misleads anyone implementing the listener. It should say that a thumbnail is needed, so implementers know they are expected to load and supply a bitmap.

In onBindViewHolder, when video.getThumbnail() is null, the adapter shows loadingPanel. If a listener is set, it then calls listener.onVideoClicked(position, video). No user tap is involved. The comment there already says the listener runs on every bind until a bitmap is set. So the name onVideoClicked describes the wrong event, and a reader could easily mistake it for a tap handler. I'll rename the interface method to onThumbnailNeeded and update the call site and the comment to match. I won't add a separate click callback, because nothing here needs one. Behaviour stays the same: it still fires on every bind while the thumbnail is null, and the recycled-bitmap branch is untouched.

Every VideoListener implementation has to follow the rename, including the anonymous listener in VideoListTest. Other implementers elsewhere in the project probably need the same edit and still need a check. The test should pin down that a row with a null thumbnail produces a "thumbnail" event through the renamed method on bind, and that a row with a bitmap does not.